When an interstitial ad sends the user out of the app and is then closed, the post-ad callback runs twice. Whatever follows the ad, such as navigation, then happens twice. The callback should fire exactly once per ad, on whichever of the two events comes first.

Right now InterstitalListener calls callback() from both onAdClosed and onAdLeftApplication. The class comment even says it runs on both. When a user taps through the ad, leaves the app, comes back and the ad closes, both events probably fire, so the callback runs twice. The fix belongs in the listener itself. Guarding each call site would spread the same check over every caller, and dropping one of the two overrides would lose the early trigger when the user leaves the app.

I'll keep a private called flag and route both overrides through one helper. The helper invokes callback only if the flag is false, then sets it. The listener is then single-use: if an instance were reused for a second ad, its callback would not fire again, which is worth checking at the call sites. I'll update the doc comment too. A test should fire onAdLeftApplication and then onAdClosed, and the reverse order, and assert the callback ran once each time.